The score edit history list can crash when an entry's log content has fewer than three CRLF-separated lines. A short or empty log would then throw when its row is bound. Such entries should still render, with any missing line treated as empty, so the whole list stays usable.

In the adapter's bind step, a non-null getLogContent() is split on "\r\n". Then logLines[0], [1] and [2] are read directly as mostRecentTime, updatedBy and updateTime, with the last two trimmed. The comment above the split even says the log needs at least three lines. Nothing checks that, though. A log with one or two lines makes the direct index throw ArrayIndexOutOfBoundsException, and that takes down the row and probably the screen. I'll guard each read with logLines.length and fall back to "". The code after this already checks TextUtils.isEmpty before setting text, so an empty value should go through the same path as a blank line. I'll also update the comment.

A test should cover logs of zero, one, two and three lines. Two notes for it. An empty string split gives one empty element. Trailing empty strings are dropped by split, so "a\r\n\r\n" gives length 1. I'll check that short logs bind without throwing and leave missing fields empty.